Screens in the PDF converter app still look up layouts, view IDs and menus through a separate `AppResources` holder. The rest of the codebase is moving to the standard generated `R` class. Until every screen uses the same source, resource references stay inconsistent and can break once the old holder goes away. The home screen, with its toolbar, content frame and options menu, needs to follow the same convention.

`HomeActivity` gets every resource it needs from `AppResources`: the `app_bar_home` layout in `onCreate`, the `toolbar` and `content_frame` IDs, and the `home` menu inflated in `onCreateOptionsMenu`. Other parts of the app, including the About screen and the view bindings for the empty placeholder and the home page, are switching to `com.quasatro.qcm.tools.converter.pdf.R`. If this activity is left alone, it is probably one of the last places tying the build to the old holder. I'm replacing the import and each reference one for one. A compatibility alias or a shim class would only keep the split alive.

The resource names stay the same, so behaviour should not change, as long as `R` defines `layout.app_bar_home`, `id.toolbar`, `id.content_frame` and `menu.home` under those names. I still need to confirm that. The check that `contentFrame` is non-zero, which throws "Must use non-zero containerViewId", stays as it is and now guards the `R` value instead. I also need to search for any other remaining `AppResources` users before deciding whether the holder can be deleted. A smoke test should launch `HomeActivity` and check three things: the toolbar is set as the action bar, the fragment transaction into the content frame succeeds, and the options menu inflates without resource-not-found errors.